The dispatch code no longer matches the current loyalty and navigation models, so it does not compile. The loyalty content state type has moved and its pending-join field has been renamed. The args objects on DalleTecViewModel and RideHistoryListViewModel have also changed shape. Dispatch should work against these current APIs and keep behaving as before: one join at a time, and the same ids passed into the detail routes.

In the loyalty join branch, DispatchFunction imports LoyaltyContent from app.loyalty. It only acts on a tap when the state is that type and its pendingRequest is null, which stops a second tap from starting a competing join. The loyalty view model lives in the loyalty package. The state type I actually need to match there is LoyaltySuccessState, and it tracks an in-flight join as joinLevelLoading. I import LoyaltySuccessState under the alias LoyaltyContent so the is-check and the rest of the branch keep their names, and I test joinLevelLoading for null. This is the smallest change that keeps the "ignore taps while loading" guard. I still need to check that joinLevelLoading really is null when no join is running, because otherwise the guard would block every tap.

The two navigation handlers read viewModel.screenArgs.id, which no longer exists. For DalleTecViewModel the value that goes into RenlaLorArgs is now args.controlFlow. For RideHistoryListViewModel the value that goes into RideHistoryDetailsArgs is args.type. These names are unclear, so I should confirm they hold the same values the old id did and that their types fit those constructors. A test should check two things: a second join tap is ignored while joinLevelLoading is set, and each route gets built with the expected id.